Several activities carry redundant statements: local aliases like `context`, `intent` and `window` that only copy what the activity already exposes, a throwaway `Bundle()` assignment, a bare `task.result`, and `!!`/`?.` on `InterstitialAdManager.instance()`. They clutter the code and trigger lint warnings. They should be removed without changing behaviour.

In SplashScreen's onCreate I copy `this` into a local `context` only so that one call can pass it to `AnimationUtils.loadAnimation`. That alias adds nothing, since the activity already is a Context. Once the alias is gone, the `android.content.Context` import has no other use, so it goes too. Nothing else in the splash flow changes: `AdsConfig.SHOW_AD` is still reset, `MobileAds.initialize` runs as before, and the animation is still applied to `txtLoading`. Context is also used elsewhere in this file through `this`, but I should check that nothing else needs the import before I drop it.

The same cleanup applies across the related screens. I remove the `intent` and `window` shadows that merely repeat the activity properties. I remove the `Bundle()` that is overwritten immediately by `intent.extras`. I remove the no-op `task.result` access. I also drop `!!` and `?.` on `InterstitialAdManager.instance()`. That last part probably relies on `instance()` now being non-null, so I need to confirm its signature. Otherwise the `?.` in MainActivity.onResume would start throwing where it used to skip. No test is needed beyond confirming that the build compiles and the splash animation still plays.